The page activities, this one included, get their views from the deprecated Kotlin Android Extensions synthetic imports, such as the ones generated for activity_page69. That plugin is deprecated and holds the project back from current build tooling. Every page should find its views without the plugin and behave the same afterwards: the gesture and orientation handling stays on the same views, and each button plays the same sound key as it does now.

Right now Page69 imports kotlinx.android.synthetic.main.activity_page69.* and uses cont, imgp and p69_btn1 to p69_btn5 as if they were properties. It passes cont as ViewGroup and imgp to gesturing, hands imgp to oreintationManager, and wires the five buttons to playSingle with p68_4 through p68_8. I want to drop the synthetic import and look each view up with findViewById after setContentView. I am choosing that over view binding because it needs no build setup, and the same mechanical swap fits Page68, Page74, Page75, Page104, Page105 and the other pages. I will import android.widget.Button for the button lookups and fetch cont and imgp as ViewGroup. Whether ViewGroup suits imgp depends on what gesturing expects, so I need to check that. oreintationManager can get imgp with its type inferred.

Lookup order still matters. The calls have to stay after setContentView, and the comment about cont and imgp existing only once the layout is inflated still holds. A cont that is not a ViewGroup will still throw, now from the typed lookup rather than an explicit cast. The keys must not change, so p68_4 to p68_8 stay and they still carry on from Page68's p68_1 to p68_3 without a clash. When every page is converted, the extensions plugin probably comes out of the Gradle config, and that needs a look. A test should start each page without a crash and check that every button plays its exact key.